The survey summary screen for an offer job shows the totals, but its list of individual sketches either stays empty or shows the lengths wrongly. Each sketch row should show its railing length and its pinkaca length in centimetres, so staff can check individual measurements before a deal is signed.

Today the test for this screen checks the summary figures: totalbracket at "10", totalsketsa at "1" and panjangrailing at "5m". Nothing checks the per-sketch list in layout_sketch. The visible symptom is that this list does not show the sketch data correctly. The cause probably sits in how the screen fills the RecyclerView adapter, or in how the row binds the panjang and panjang_pinkaca values, and I still need to look at that code. The fixture has one sketch with a railing of 5m, so its row should read "500cm". Its pinkaca length should read "600cm".

I keep the test's current style. It waits for the adapter to exist and report exactly one item, then it reads the TextViews from the first row using the existing row helper. The wait matters because the adapter may be set asynchronously after the totals appear. The new checks go right after the totals check and before the signature and deal checks, so they run once the survey data has loaded.